When a user ends or confirms the end of a service from the order-info screen, the app sends the signed-in user's id as the order's advice number. The server then acts on the wrong consultation, or on none. Finishing a service should apply to the consultation whose chat is open. The same mix-up affects the other advice-number requests: the complete plugin and the arbitration apply and submit screens.

Right now `finishService` in `UOrderInfoApplyEndActivity` builds its `serviceFinished` request with `advice_no` set to `UserSession.getUserId()`. `loadOrderInfo` on the same screen uses `ConversationActivity.getTargetId()` instead, and a comment already flags that mismatch. A user id is not an advice number, so the finish call targets the wrong record. I'll take the advice number from the conversation currently open, through an accessor on `ConversationActivity` that returns its advice number. I won't keep pulling it from the session. That also lets me drop the `UserSession` import and the comments describing the mismatch.

`CompletePlugin.notifyServiceFinished` and both advice-number calls in `ArbitrateApplyActivity` copy the same pattern, as does the submit in `ArbitrateSubmitActivity`, so they switch together. For now I'm leaving `loadOrderInfo` on `getTargetId()`. Whether it should read the same accessor still needs a look. One edge case: if no conversation has been opened, the advice number may be empty. A test should open a chat for a known consultation, finish the service from this screen, and check that the backend receives that consultation's advice number, not the user's id.